After a successful sign-in, the app stores the login token under the key "login_token:", with a stray trailing colon. Any code that looks up "login_token" probably finds nothing and behaves as if no one is signed in. The token should be saved under "login_token" so later lookups find it. Separately, MainWebActivity now lives in the home module, and the sign-in screen has to keep building and opening it.

In LoginActivity's login-response handling, the token is written twice: once to PROPERTIES_TOKEN, and once under the literal "login_token:". The second write happens again just before getMenu(rsp, 1) and getUploadType(rsp) in another branch. The colon looks like a leftover from a log label. SharePrefUtils keys are plain strings, so "login_token:" and "login_token" are two unrelated entries. I will correct the key in both places rather than make readers ask for the colon form, because the clean name is what anyone would guess. Whether any reader still uses the colon form needs a look across the project. Installs that already have a value under the old key will not find it under "login_token" until the user signs in again. That seems acceptable, since the same response also refreshes PROPERTIES_TOKEN.

MainWebActivity now lives in module.home, so LoginActivity, which sits in module.login, needs an explicit import for it, like the other callers already have. A test should drive a successful login through both paths. It should then check that SharePrefUtils.getString("login_token") returns rsp.token.